The order details screen needs to show the discount and the amount actually paid. A paid order should show its discount and final paid amount, and a cancelled order should show ￥0.00 as paid. Users need to see what they were charged.

Today the order-jobs test checks only the paid order's status name, order id, pay type name and that nowPay is hidden. For the cancelled order it checks only the status and that nowPay is hidden. Nothing covers money. I'm adding discountAmount and payAmount to the details screen, fed from the order data and formatted with the ￥ sign and two decimals. The other files probably need a layout change, a binding update and work in the activity or view model. I still need to check that the mocked order response carries these amounts.

The test should pin down exact strings, not just that the fields are visible, so formatting bugs get caught. For the paid order that is ￥100.00 discount and ￥199.00 paid. The cancelled order is the edge case. Its paid amount must render as ￥0.00, not blank and not the order total. I'm asserting this after waitFor confirms 已取消, so the data has loaded before the check.